The press-highlight logic for the number picker's increment and decrement areas identifies which area was touched by bare integers. NumberPicker passes 1 or 2 (or 0 for neither) to PressHighlighter, and PressHighlighter switches on those same literals. Meanwhile two private fields, firstButtonId and secondButtonId, hold 1 and 2 but nothing uses them. A reader cannot tell which number means which area without tracing both files, and the two sides could easily drift apart. The codes should have names that both classes share. Behaviour, timings and invalidated regions must stay exactly as they are.

Right now NumberPicker's touch-down handling calls startDelayedPress with 1 when downY >= incrementButtonTop, 2 when downY <= decrementButtonBottom, and 0 otherwise. PressHighlighter's run() then switches on state, and inside each state it switches on the button. Case 1 sets incrementPressed and invalidates from incrementButtonTop to the bottom. Case 2 sets decrementPressed and invalidates from the top to decrementButtonBottom. The private instance fields firstButtonId and secondButtonId carry those same values, but nothing reads them, and as non-static instance fields they are not usable as switch labels from other code anyway. So the meaning of 1 and 2 lives only in two places that happen to agree.

I'll replace the unused fields with package-visible static final constants, INCREMENT_AREA = 1 and DECREMENT_AREA = 2. The values stay 1 and 2, so any other caller still passing literals keeps working. Being compile-time constants, they can serve as case labels in run(). NumberPicker then refers to PressHighlighter.INCREMENT_AREA and DECREMENT_AREA in its ternary. I'm leaving 0, the "no area" case, as a literal. It falls to the default branch, and naming it isn't needed for this cleanup. I'll also drop the explicit (long) casts on getTapTimeout and getPressedStateDuration, since the int widens implicitly to postDelayed's long parameter.

The state values 1 and 2 in the outer switch stay as literals. They are a different concept, and I don't want to mix them up with the area codes. Nothing observable changes. A test could pin that a touch at or below incrementButtonTop sets incrementPressed after the tap timeout, that one at or above decrementButtonBottom sets decrementPressed, and that a touch between them sets neither. The continuous-press branch should still toggle the flag, repost once, and then clear it.